The buff registry code is hard to read because its local variables and parameters have meaningless names like s, s1–s4, i and j. A buff name is passed around as s, and the upgrade percentage is passed as i, so a reader cannot tell what describeBuff(String, int) expects or what loadBuff reads from the element without tracing each call. Please give these parameters and locals descriptive names throughout the class so the intent is clear at a glance. Nothing about how buffs are registered, looked up, described or loaded should change, including the printed error messages and the "null" fallbacks.

The constructor registers every buff from five enums (FighterBuff, CrewBuffs, TurretDamageBuffs, TurretFireRateBuffs, ShieldBuffs) in buffsByName. The key is the buff's name with spaces stripped, or toString() for shield buffs. On a collision it prints "error, buff with same name " and the later entry wins. findBuff walks the same enums in the same order and keeps the first match. displayName and describeBuff build on findBuff, and loadBuff reads a tag name and a "p" integer from an XmlElement. All of that is sound. The trouble is only that every string is s, s1, s2, s3 or s4, and every int is i. A reader of describeBuff(String s, int i) has to open BuffUpgrade to learn that the int is a percentage.

I will do a pure rename. Each string holding a space-stripped buff name becomes name. That works in every loop because each one declares it inside its own loop body, so reusing the same identifier does not clash in scope. The int handed to BuffUpgrade becomes percent, both in describeBuff and in loadBuff, where it comes from the "p" attribute. The array length in the FighterBuff loops becomes count and the index j stays. I considered rewriting the first loop as a for-each to match the other four, and collapsing the five near-identical blocks into one helper. That would be a structural change, though, and it risks altering the collision order or the first-match-versus-last-match difference that the comments on findBuff describe. So I keep the shape and touch only names.

Two spots need care. displayName reassigns its parameter with the buff's getName() and then substrings it for turret buffs. After the rename, name plays both roles: first the lookup key, then the display text. That is the same behaviour as today, just readable. In loadBuff the early return on percent == 0 must still come before the map lookup, and the message must still read "error loading buff:" + name + ", p==0". The unknown-name path in displayName and describeBuff still returns the literal string "null".

I am not renaming buffeffect, the per-enum loop variables, or the field buffsByName, since those already say what they hold. The public signatures keep the same types, so Java callers are unaffected, because parameter names are not part of the call contract. The same kind of cleanup is going on in other classes, such as ResourceManager, TextureLoader and LocaleEntry, where one-letter names become handle, element and so on. This file should follow that pattern rather than invent its own.

Nothing outside this class should need edits. I will still grep for any reflection or serialization that might rely on local names, though that is unlikely.

A test should pin down the existing behaviour so the rename is demonstrably neutral. Four things matter. loadBuff with p missing or zero returns null. loadBuff with a known space-stripped name and a non-zero p returns a BuffUpgrade for the matching enum constant. displayName drops the final character for turret damage and fire-rate buffs, returns getName() unchanged for the others, and returns "null" for an unknown key. describeBuff returns the name of a BuffUpgrade built with the given percent and the found buff. A shield buff looked up by its toString() form confirms that the key source is unchanged.